The trade rows on the game detail screen come from an adapter that is tied to a separate animation interface from its own package. It does not support the list library's standard load-more paging. The comment list on the same screen has the same problem. Several other list adapters still extend a base class whose name is unclear and whose hooks are unnamed. These adapters should sit directly on the standard quick-adapter API and offer load-more, so trade and comment lists can page like other lists. Row backgrounds and dividers must look exactly as they do today.

Today TradeDetailAdapter extends BaseQuickAdapter and implements AnimationProvider from the anim package. Its createAnimator override just hands off to AnimationProvider.DefaultImpls. The bind logic styles each row by theme. Theme 1 uses white5 backgrounds, and for any other theme it uses white. A lone row gets the fully rounded shape. Position 0 gets the top-rounded shape, the row at this.data.size() - 1 gets the bottom-rounded shape, and anything between gets a flat colour. Theme 1 always hides the divider. Other themes show it on every row except the one at this.data.size() - 1. All of these decisions read the data field directly.

I am doing this because the adapters are moving onto the list library's own API, and what the lists need from it is paging, not a custom animator. CommentAdapter has the same AnimationProvider hookup, imported from adapter.animation there. The other adapters extend e3.c_2 and override d, reaching data through b and the context through f(). Those all move to BaseQuickAdapter with convert, getData() and getContext(). TradeDetailAdapter should follow the same pattern so the project has one consistent base.

I will make the adapter implement the library's LoadMoreModule and override addLoadMoreModule so it returns LoadMoreModule.super.addLoadMoreModule(adapter). The Java default method does the work, which is cleaner than copying the static DefaultImpls style the animator hook used. I considered keeping AnimationProvider next to LoadMoreModule. That would leave the adapter depending on a package the rest of the adapters are moving away from, and the trade list gains nothing from it, so I drop it. The Javadoc above that override still talks about the default animator, so it needs a look.

I am also switching every this.data read to getData(). The accessor is the library's public way in, and the other adapters are converging on it. Keeping the field would tie this class to how the base stores its list. The comparisons themselves stay the same: size equal to 1, layout position 0, and layout position equal to size minus 1.

The edge cases come from positions. Once load-more is on, a footer row is appended, but convert is not called for it. Data rows keep positions 0 through size minus 1 as long as there is no header, so the last-row check should still hit the real last item. If a header is ever added, getLayoutPosition shifts by one and the bottom shape and divider would land on the wrong row. Whether any caller adds a header still needs a look. An empty list binds nothing, and a single row still takes the round10 branch before any position check.

Beyond this file, I need to check that callers now get load-more through the adapter's module rather than any animator setup. CommentAdapter gets the identical swap. The message-comment adapter, which extends e3.c_2 in app.adapter, gets renamed to MyCommentAdapter, and its call sites need updating. A test should pin the theme-1 case with three items: top shape at 0, the white5 colour at 1, bottom shape at 2, and no divider on any row. For another theme it should check that the divider is visible on positions 0 and 1 and gone on 2, and that a single row gets the fully rounded white shape. It should also check that the adapter hands back a non-null load-more module.